The paging list in AtcActivityFragment has a diff callback typed on Any. That no longer fits a paging adapter that works on rounded-corner list items. The diffing should be typed on the shared item type, so that paged ATC and text rows compile and diff against the adapter's element type without unchecked mixing.

Right now pagingDiffCallback is a DiffUtil.ItemCallback<Any>. It matches AtcNextView pairs by atc.code and TextNextView pairs through compareItems and compareContents, and it returns false for any other pairing. The paging adapter it feeds probably now expects RoundedCornerItem elements, which is what the fragment's DataLoadListener<RoundedCornerItem> already works with. A callback over Any no longer lines up with that. The fix is to narrow both the generic parameter and the override signatures to RoundedCornerItem. The when branches stay exactly as they are, because the is-checks still smart-cast.

Callers have to produce PagingData<RoundedCornerItem> too. In DrugListPaginatedFragment, toNextView's result gets cast to RoundedCornerItem before submitData. I would rather have toNextView declare that return type than use the cast, but that depends on its signature, which still needs a look. Any other fragment sharing this adapter needs the same treatment. A test should pin down that identical codes compare equal, that mixed view types return false, and that text rows still defer to compareItems and compareContents.